The last field of a loot-spot entry in the nearby loot spots packet is called `width`. It actually carries the hitbox scale derived from the display's scale. The misleading name invites misuse on either side of the network. The field and the matching local names on the server side should say what the value really is. Wire format and behaviour must not change.

`NearbyLootSpotsPacket.Entry` has a float called `width`, and encode writes it last with `writeFloat`. `ProximityBroadcaster` fills it from `SpotAdjustment.hitboxScale(SpotAdjustment.readScale(display))`, so it is a scale, not a width. It lands next to an array named `adjustment` that actually holds yaw, pitch and roll. `AdjustTransformPacket` has the same confusion. It calls the hitbox scale `syncWidth` and the result of `HitboxUtil.sizeFor` `syncHeight`. I'll rename the record component to `hitboxScale` and give the locals names that match what they hold: `rotation`, `hitboxScale`, `size` and `interactionY`.

A rename keeps the byte order and types the same, so encode and decode stay in step. The comment in this file says the write order must match decode exactly. I still need to check the decode side and any client code that reads `entry.width()`, because the accessor name changes. A round-trip test is useful here. It should encode an entry, decode it, and assert that the last float comes back as the hitbox scale, with the order and values unchanged.